Push notifications whose title or content contain a double quote, backslash or newline turn into broken JSON when they are forwarded as a string. The receiving side then cannot parse them. Title and content must reach the consumer intact, whatever characters they hold.

Right now noti2str in JPushReceiver builds the payload by plain concatenation. It wraps _title and _content in literal quotes, and _extras goes in unquoted. A title like `Say "hi"` or any content with a line break produces text that is not valid JSON. So any notification with such text probably gets dropped or fails when it is parsed downstream. The fix is to escape the two string fields. JSONObject.quote does that and adds the surrounding quotes, so I pass its result in place of the hand-written quotes. I keep the concatenation form and do not rebuild the whole thing as a JSONObject. That way extras is still embedded exactly as the JSON text it must already be, and the field order stays title, content, extras.

One edge case: JSONObject.quote turns null or an empty string into "". Before, a null title became the bare word null inside quotes, so that output changes. Extras is still not checked and still must be valid JSON. A test should feed a title and content holding quotes, a backslash and a newline. It should then check that the result parses and that the values round-trip. It should also check that ("Hi","Body","{}") still gives the example in the doc comment, which needs rewording to say the fields are quoted and escaped.